Logging a shopping checklist as an expense books the expense with a positive amount, while the account's expenses are expected to carry a negative sign. Booking 6,000 from a wallet holding 10,000 should leave 4,000, and an expense from the shopping widget should read -15,000. Logging the same items a second time must book nothing and show "Already logged as an expense (no duplicate created)".

Today the `PendingItemConverter` wrapper fills the class's `timestamp` slot with `currentTimeMillis` and its `amount` slot with the amount. `convert` passes `timestamp` as `monetaryWhen`. The `TransactionEntity` mapping function sends `monetaryWhen` to `occurredAtEpochMs`, `createdAtEpochMs` and `updatedAtEpochMs`, and sends `amountMinor` straight to `amountMinor`. The times land correctly, but the expense amount is stored unsigned, so the widget test currently expects 15_000 for an expense. The sign has to be applied where the converter builds the entity. The slot usage follows what `convert` already reads, so I am keeping the argument order the call hands over instead of adding new fields. The wrapper puts the amount into `timestamp` and the time into `amount`. `convert` writes `-timestamp` as `monetaryWhen`, and the summary's `updatedAtEpochMs` takes `amount`, which is now the time. The mapping function reads `monetaryWhen` as the signed amount, `amountMinor` as the occurred time, and the two snapshot parameters as creation and update times. Its doc comment and the wrapper's comment need to say this, because the names no longer describe the contents.

The widget shopping test then expects -15_000. I am adding a jobs test that seeds a wallet at 10,000 and a list with one 6,000 item. It calls `logChecklistExpense` twice with the same item ids. The test pins the duplicate message, which relies on the stored conversion signature, and a final balance of 4,000. That proves the first call booked exactly one negative expense and the second booked nothing. The balance check probably also depends on how the account balance is kept in step with transactions, which still needs a look.